On the package coupon screen, when the server answers with an unexpected code or has no "Common" object, both the coupon-list request and the claim request fail silently. The loading dialog stays open and no message is shown. A recycled "套餐详情" header row can also show a stray dividing line or a hidden title. Any refused or malformed response should close the dialog and show the lost-connection message. Header rows should always draw correctly.

The list and claim callbacks in PackageCouponActivity read `jo.optJSONObject("Common")` and then branch on `code`. If "Common" is missing, optJSONObject returns null and the later `common.optString` throws a NullPointerException instead of a JSONException, so the catch that posts -2 never runs. If "Common" is there but the code is not "1" in the list request, or is neither "1" nor "405" in the claim request, no message is posted at all, and the dialog waits forever. I'll switch to `getJSONObject` so a missing "Common" becomes a JSONException and goes through the existing -2 path. I'll also add a final else that sends -2, which the handler probably already turns into the lost-connection toast and the dialog dismissal. I'm doing it this way instead of null-checking, which keeps every failure on one path. In the claim success branch I'll set `is_get = "1"` before sending 2, so the redraw triggered by message 2 already sees the claimed state. The sibling activities get the same treatment.

In the child view adapter, the position-0 header hides `num` and `price` but leaves `dividing` and `type` as a recycled row had them. A recycled total row can then show the divider, or keep `type` hidden. I'll set both explicitly. Tests should cover three things: a recycled total row rendered as a header shows only "套餐详情" with the divider gone, an unknown shop id closes the dialog with the toast, and a refused claim does the same.